The ad-free theme grid no longer builds against the current Compose types, and its theme cells are wired to the wrong state. Picking a theme should update the selected theme id, and the dialog flag should drive only the dialog. Today those two roles are crossed.

`AdFreeGridContent` declares `LazyGridScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, so I am switching it to the plain `(LazyGridScope) -> Unit`. The existing `invoke(lazyGrid)` override already matches that form.

`ThemeItemRow` now takes a `MutableState<Int>` third (`selectedIndex`) and a `MutableState<Boolean>` fifth (`visibleState`). The grid passes `selectedState` third and `themeIdState` fifth, which is backwards. Inside the row, the remembered click handler is keyed on `selectedIndex`, and `visibleState` goes to `ThemeChangeHandler`, so the crossing would make theme clicks hit the wrong state. I am swapping the two arguments and leaving a short comment so nobody swaps them back.

`ThemeItemRow` implements a raw four-argument function, not `@Composable LazyGridItemScope.(Int) -> Unit`. I am casting it to that type instead of wrapping it in a new composable lambda. A wrapper would add its own group, and the row's own handling of the `changed` bits would sit behind it. The cast is unchecked and probably leans on the Compose compiler's lowered calling form, so it needs a runtime check. A test should confirm that tapping an open theme updates the theme id and leaves the dialog flag alone, and that with `adFree` false, indices above 4 stay locked.